The location repository looks up the last known location with a bare literal `0` as its id. Other places use the same id, and nothing ties them to this lookup. The id should come from one shared definition with the location data model, so every reader and writer of the stored last-known location agrees on it.

Right now `lastKnownLocation` calls `locations.get(0)` and wraps the result in `LocationFlow`. Per the comment, that flow falls back to the default map center when nothing is stored. The `0` is a magic number, and the code that saves the last known location probably uses its own literal. If either side changes, the lookup quietly finds nothing and the map always opens at the default center, with no error. Other spots in the codebase are getting the same cleanup, with raw numbers like `5` or resource ids replaced by named references.

I'll define a `LAST_KNOWN_LOCATION_ID` constant next to `Location` in the dto location package and use it here. The value stays `0`, so behaviour does not change. I still need to check where the location is written and point that code at the same constant. A test should pin down that saving under the constant and then reading `lastKnownLocation` returns that location, and that an empty store gives the default.